The model class for one entry in a remote list response is named `DataNew_in`. That name is unclear and does not follow Kotlin naming conventions. It is used as the element type of `DataModule` by every Retrofit callback that loads GIFs, music, themes and transitions. We want the type to have a clear, conventional name. Nothing the app does should change.

At the moment `GifListCallback` implements `Callback<DataModule<DataNew_in>>`, and both `onFailure` and `onResponse` take `Call` and `Response` objects typed on that same model. It reads `response.body()?.data?.results` and gets a list of those entries. When the body, data or results is null, it still calls `result`, with an empty list. On failure it only logs, and `result` is never called. The sibling callbacks for music lists, music categories, GIF categories, themes and transitions all have the same signatures. The model is probably renamed to `DataItem` in the models package, so this file and every other one that imports it has to be updated in the same change or the build breaks.

A typealias would keep the old name alive, so I am doing a plain rename. This is type-only work. Logging, the null handling and whether `result` fires on failure should all stay as they are. The Retrofit service interfaces probably still need a look, because their return types must match the new generic type. A test only needs to confirm that the project compiles and that the existing callbacks still turn a response into the same lists as before.